The recommendation block on the main page is modelled by a class called `TrackListItem2`. The name is unclear and says nothing about what it represents. It should get a name that reflects its role as the main page's recommendation section, so readers of the view contract and presenter understand it.

Today `MainPagePresenter` builds the recommendation block from an id, a localized title and the tracks it reads once from `recommendationsManager.getTracks()`. The class it builds is `TrackListItem2`, which extends `ChainedPlayingStateHolder` and creates `TrackItem`s of kind `SPECIAL_FOR_YOU`. That object flows through `StoryListView.showContent`, the view-state `ListenerBroadcaster` and its `FillAdapterEvent`, and then into this fragment's `showContent` override. The name hides that purpose. I'm renaming the class to `RecommendationSection` instead of wrapping or aliasing it, because a typealias would keep the confusing name alive.

This is a pure rename with no change in behaviour. I have to update the class and its `this` reference, the interface, the view-state and event field, the presenter, the fragment's import and parameter, and the test's fake view. The `"fillAddapter"` command tag must stay as written, since changing it changes the command's identity. Parameter names such as `trackListItem` can stay. The existing main page test only needs to compile and pass against the new type.